Every service method that goes through the shared `process` call in the adapter layer gets back a plain `Object`. It then has to cast the result by hand to `List<BusinessApplication>`, a raw `List`, `String` or `Department`. This gives a pile of unchecked-cast warnings. It also makes a mistyped target invisible to the compiler, because the declared result shape and the cast can drift apart. The type reference passed into `process` already states the expected result type. I want the caller to get that type back directly, so no casts are needed. Behaviour stays the same, including a null result when no source answers.

In this service, each business-application lookup (by system, all, by user id, by user id and role code) builds its argument string and calls `process` with `busiAppListTypeRef`. It stores the answer in an `Object` and returns it through an unchecked cast to `List<BusinessApplication>`. The same pattern appears across the other services. Role lookups cast to raw `List`, run-monitor counts cast to `String`, and identity lookups cast to `Department` or raw `List`. The cause is that `process` takes a type reference describing the result but throws that information away in its return type. So the fix belongs in `process`. It should probably become generic over the type reference's parameter and return that type, so every call site simply returns the call. Suppressing warnings at each site, or adding typed wrapper helpers per result shape, would leave the real gap in place and spread more code around.

That only works if each type-reference field is declared with the precise parameter. `busiAppListTypeRef` must carry `List<BusinessApplication>`, `stringTypeRef` must carry `String`, and `departmentTypeRef` must carry `Department`. Each of those declarations needs a look. Otherwise the returns will not compile or will need a cast again. The null case is unchanged. A null from `process` still passes straight through, and I keep the comment saying so. `ExternService.callService` takes `TypeReference<?>` and returns `Object`, so it stays compatible. There I can drop the `retData` temporaries. The array argument to `ParameterUtil.check` in the role service also needs care if its parameter is varargs.

Tests should check three things. Each of these methods compiles without casts. A lookup whose sources all fail to answer still returns null. A normal answer comes back as a list whose elements really are `BusinessApplication`, so a later element access does not fail with a cast error.